The route screen contents (the total prize row, the room id and password column, the icon and label row, and the refer id text) are hard to read and maintain. Their layout pieces are referred to only through short, unclear names, so nobody can tell at a glance which padding, fill, arrangement, alignment, measure policy or node setter is meant. I want these references to use the familiar Compose names for modifiers, arrangements, alignments, content scale and node setup, matching the other screens being cleaned up the same way. Rendering must not change at all.

Today the row and column bodies in RouteScreenContent build their layout nodes by hand. Each one computes a measure policy, reads the composite key hash and locals, materializes a modifier, then starts or reuses a node and writes the policy, locals, key hash and modifier through setters. Every one of those pieces comes through a name that says nothing. Padding is `androidx.compose.foundation.layout.a_2.i`, max-width fill is `d_2.a`, the row policy is `b0.n1_2.b`, the column policy is `b0.w_2.a`, materialization is `i1.a_2.c`, and the node factory and setters are `h2.j.b`, `f`, `e`, `g` and `d`. Alignments and arrangements are `i1.b_2.r`, `i1.b_2.t`, `b0.i_2.f`, `b0.i_2.c` and `b0.i_2.a`. The code works, but reading it means decoding each reference by hand. The comments explain intent and the identifiers don't support them.

Other screens such as MatchCardRenderer, LicenseComposables and AppUtils are moving to a shared set of readable helpers under `app.compose.lowered`: `padding`, `size`, `width`, `materialize`, `Spacer`, `Image`, `FillWholeMaxWidth`, `ComposeUiNode`, and `LayoutPolicies.rowMeasurePolicy` and `columnMeasurePolicy`. Alongside them come the real `Arrangement`, `Alignment`, `Modifier` and `ContentScale` values. I'll use those same helpers here so all the screens read alike. I won't invent local aliases or rewrite these bodies as ordinary `Row`/`Column` calls. That would change how the composer groups and flags (54, 48, 432, 24960, 104) line up. It would also be a behavioural change mixed into a readability change. The manual node-emission sequence stays exactly as it is: `composer.W()`, the `O` check choosing `l(nodeFactory)` or `g0()`, and the key-hash write guarded by `composer.O || composer.H() != compositeKeyHash`.

The mapping has to be exact, because a wrong pick still compiles. The prize row uses SpaceEvenly with CenterVertically and 8f padding on the full-width fill. The room column uses `Arrangement.Top` with `Alignment.Start`, which is a horizontal alignment for a column. The icon row uses `Arrangement.Start`, the horizontal arrangement, with CenterVertically. Mixing up `b0.i_2.c` and `b0.i_2.a`, or the `Start` alignment and the `Start` arrangement, is the easy mistake. The icon and label row passes `ContentScale.Fit` to `Image`. It takes a 20f `size` and is followed by an 8f `width` spacer. Both prize icons keep a shared 15f `size`. The refer id text keeps 16f `padding` on the bare `Modifier`.

I'm leaving the calls I'm not confident about untouched, because guessing wrong would mislead readers more than the current names do. These are the icon and text emitters `s0.j1_2.b` and `s0.z4_2.b`, the setter-apply helper `w0.b_2.w`, `s5.a_2.q`, the theme lookups through `s0.q0.a` and `s0.d5_2.a`, and the painter loader `jd.a0_2.W`. They can be renamed in a later pass once their identity is pinned down. The `captured` casts also stay as they are, including the `v1.f`, `Matches`, `IconItem` and `w0.h2_2` casts, and the "null" text behaviour noted for room values.

This file needs the new imports for the Compose types and the lowered helpers. The companion files get the same treatment independently. I should probably check that nothing else in this file still uses the old names for the same values, and that `modifierCompanion` now being `Modifier` satisfies every parameter type that expected the old companion.

For verification, a test should confirm that each screen body lays out identically before and after. That means the same child order, sizes (15f, 20f), spacer width, padding values, arrangement spacing and vertical centering. A screenshot or semantics-tree comparison of the prize row, the room column and an icon item would catch a swapped alignment or arrangement. A check that the helpers resolve to the same underlying instances would also help.